The "unavailable advert type" placeholder cannot be handled like the other empty states. Its binding exposes only the root, so its message and action button cannot be reached the way other empty-state layouts allow. It should expose them under the same names, so the seller's adverts screen can treat this placeholder like any other empty state.

Today ViewStubUnavailableAdvertTypeBinding extends BaseBinding and passes only the component, the root and 0 to its parent. It looks up no views. Code that works with empty states through EmptyStateBinding therefore cannot accept this layout. The fix is to have it extend EmptyStateBinding and pass the views found by core's R.id.messageView and R.id.actionButton into that constructor. A second copy of message and button fields in this class would not let it be used where an EmptyStateBinding is expected.

One edge case: findViewById returns null if the layout lacks either id. I still need to check that view_stub_unavailable_advert_type actually has both ids from the core module. Tag handling, dirty flags and invalidateAll stay as they are. The adverts-tab test now reaches the first tab's PelsaVanFragment and checks that its adverts list includes the car with display id 1001. Inflating this stub there should still work.